The app's test classes each keep their own private copy of "ask the server what is in this folder". SearchTest, FileListTest, UploadEngineTest and the upload test base all repeat the same call, with small differences. Some handle a missing folder and some don't, and UploadEngineTest only looks at the root. I want one shared way for any test to read a server folder's contents, so the copies can't drift apart and new tests can reuse it.

Today SearchTest has a private server(path) that fetches the file list and maps each entry to its name. It does not check getErrno and would fail on a null getFileInfo. FileListTest's version of server returns null on a nonzero errno and treats a null list as empty. UploadEngineTest's serverFile always lists "/" and matches on "/" + name. UploadTestBase.onServer wraps the call in a try/catch. The differences come from copying, not from any real need. I'll move the lookup into AppTestBase as protected static helpers. serverFiles returns the entries, null where the folder is missing and empty where the list is null. serverNames maps those entries to names. serverFile takes a path, lists its parent path and matches the file name, and works for any folder, not just the root. Checked exceptions get wrapped in RuntimeException so callers don't need throws clauses.

SearchTest then uses serverNames("/docs") and drops its now-unused imports. FileListTest keeps its assertNull checks on deleted folders, which depend on the null-on-errno behaviour. onServer becomes a thin filter over serverFiles. The existing assertions should pass unchanged, and that is the main check. The thing to watch is that a deleted folder still reads as null while an empty folder reads as an empty list.